Across the app, calls to getSharedPreferences for "UserRecord" (and "theme") pass a bare 0 as the mode. That hides intent and is easy to misread. The calls should use the named private-mode constant so the meaning is clear, with behaviour left exactly as it is.

In IconPickClickListener's click handling, the code reads "newUser" and "galleryFunction" from the "UserRecord" preferences with mode 0. Both default to false. If the user is new and the gallery is not unlocked, it routes to requestFeature with "UNLOCK_ICON_FROM_GALLERY". A literal 0 works, since Context.MODE_PRIVATE is 0, but a reader has to know that. Swapping in Context.MODE_PRIVATE keeps the same file and mode and changes no outcome.

I could pull the two reads into one cached SharedPreferences or a helper, but that is a larger refactor. For this pass I keep the edit to a pure constant substitution. The same swap belongs in PickTabListener, IconPackMergeCallback, MainActivity, SettingsCheckListener and probably other call sites. Context may need an import where a file lacks one. There is nothing new to test. Existing tests on the unlock routing should still pass, with both keys missing leading to the gallery opening directly.